The generated view-binding classes for our form field widgets in the m18base module, such as FileField, FileFieldHorizontal, ImageField, TextAreaField and the CharEditorField variants, look up their views through a ViewFinder helper imported from the com.zaldator.m18mobile package. Across these classes the lookup method is called by several different names. The bindings should depend only on ButterKnife's own lookup helpers. Each should keep its current meaning, required where it says required, so the base module's widgets bind their views without reaching into the mobile package.

Today the FileField_ViewBinding constructor fills tvLabel, ivRequire, tvContent, ivClear, ivDownload, ivFolder and ivLoading by calling ViewFinder.findViewAsType. Each call passes the source view, an R.id from com.zaldator.m18base.R, a description such as "field 'tvLabel'", and the expected class. The sibling bindings call the same helper as findViewAsType, findRequiredViewAsType, findView or find. So the base module's bindings depend on a class from com.zaldator.m18mobile, and that helper is called by several names whose behaviour probably differs or that may not all exist. I still need to look at it. ButterKnife already ships butterknife.internal.Utils with the exact signature these calls use, and the classes already implement butterknife.Unbinder. That makes it the natural target, rather than tidying up ViewFinder or adding another local helper.

For FileField I am choosing Utils.findOptionalViewAsType. The old name, findViewAsType, made no promise that the view must exist, and FileFieldHorizontal, TextAreaField and the CharEditorField bindings get the same treatment. ImageField's calls were explicitly "required", so they go to Utils.findRequiredViewAsType to keep that contract. The edge case is a layout that lacks one of these ids. With the optional lookup the field is left null instead of failing at bind time, so code in FileField that touches ivLoading or ivDownload should probably tolerate null, or the layout must be checked to contain every id. A view of the wrong class should probably still fail, with the field description in the message.

The remaining ViewFinder imports elsewhere in the module need to be replaced too. Once nothing refers to it, the dependency on the mobile package can be checked and dropped. A test should inflate FileField and assert that all seven fields are non-null and of the expected types. It should also check that ImageField still fails clearly when a required id is missing.